The sign-in presenter is still tied to the old client-configuration layer: the device authorization manager, the client config repository and its configuration objects. The rest of the app has moved to the newer authorization manager and login-provider model, and the social sign-in screen now sends its own actions, which the presenter cannot take: it casts every incoming action to its own event type. The presenter should work against the login providers, accept the social screen's actions, and let outside callbacks push an effect to the view. Sign-in, password recovery and provider reset must behave as before.

Today AuthPresenter takes a DeviceAuthorizationManager in its constructor. It pulls a ClientConfigRepository from app.hub.ServiceLocator and works with ClientConfiguration values throughout. handleAction casts every ViewEvent straight to AuthorizationEvent. If the social screen sends one of its own actions, that cast fails before any branch runs. Password recovery builds its NetRequest from com.bumptech.glide.manager.f_2.a(), which is an unclear way to get the default service. hasUserName relies on util.Strings.

The need is mostly one of types and sources. The provider model is now LoginProvider, held by ExternalSystemsManager, which I take from app.core.ServiceLocator via getBookmarks(). The constructor takes an AuthorizationManager instead. LoadClients reads getSignInItems(). SelectCurrentClient looks clientName up in that same map instead of calling a dedicated getConfiguration. ResetClients walks the manager's actions map and calls logout() on each provider, where it used to call reset(). The recovery request takes its service from app.core.Services.getDefaultService(). hasUserName uses TextUtils.isEmpty, which still treats null and empty as having no user name.

For the screen's actions I could add a second set of branches in handleAction, one per SocialAction subtype. That would duplicate the recovery, activity-result and sign-in logic. Instead I translate each SocialAction into the AuthorizationEvent it means and let the existing branching run unchanged. A RecoveryAction becomes RecoverPassword with its userName. An ActivityResultAction becomes ActivityResult with its code, result code and data. A ServiceChangeAction becomes SignInWithClient with the provider it carries. A SignupAction becomes SignInWithClient only when the presenter's provider field is set and names an item in getSignInItems(). A CancelAction becomes SelectService. Everything else falls back to LoadClients. Real AuthorizationEvents still pass straight through, so existing callers are unaffected. I also expose a public method that forwards to setEffect, because a callback outside the presenter may pick a provider and needs to tell the view.

There are edge cases. A SignupAction with no provider, or with a provider missing from the map, does not fail. It falls through and ends up as LoadClients, which lists the providers again. SelectCurrentClient with an unassigned clientName passes null to the map lookup. The state then carries a null LoginProvider, as it carried a null configuration before. Since the map comes from getSignInItems(), I should check that it accepts a null key. The null-parameter checks in the constructor and the one screen-open tracked per construction stay as they are.

Other things have to move with this. Whatever factory builds the presenter must pass an AuthorizationManager. It cannot supply the manager I fetch from the locator, so the locator has to return the right instance. The callable, the success action and the consumer wired into the sign-in and recovery chains must be the variants that accept LoginProvider and this presenter. The ShowClients effect, the ClientSelected state and the SignInWithClient event must all carry LoginProvider. SocialAction and its subtypes need the fields I read. I still need to confirm the presenter has a provider field of a type that keys getSignInItems().

A test should feed each SocialAction subtype through handleAction and assert the resulting effect or state. Cases worth covering: recovery reaches the loading state; an activity result reaches the manager's onActivityResult; a service change and a signup with a known provider both start sign-in with that provider; a signup without a provider lists the clients. Plain AuthorizationEvents should behave exactly as before. ResetClients should call logout on every provider in the map, not just the selected one. hasUserName should return false for both null and "".